In CoroutineAdapter's collect dispatch, several branches hand the downstream collector to delegates through opaque types (m_2, s_2) and a method named b. Their meaning is unclear, and this keeps the adapter tied to those internal types. I want those branches to collect through the ordinary kotlinx Flow and FlowCollector contract, so the adapter reads clearly and keeps working as those types are retired. Emission behaviour should not change.

Today the adapter switches on a kind. Kind 1 emits the delegate directly. Kind 2 casts to m0_2 and calls b with a FlowCollector that casts each value to T before emitting. Kind 4 casts to m_2 and calls b with the raw collector inside coroutineScope. Kinds 5, 6 and else cast to s_2 and call b the same way kind 2 does. I read b as collect and m_2 and s_2 as flows, so I will cast those delegates to Flow<Any?> and call collect. m0_2 stays imported, and only its b call becomes collect, which probably means it has to expose collect under that name. That needs a check. The same holds for the Flow casts: the delegates behind kinds 4, 5, 6 and else must really implement Flow at runtime.

In branch 4 the collector is typed to T, so I cast it to FlowCollector<Any?> and keep the coroutineScope wrapper. Branch 3 stays as it is. I keep the per-value casting wrappers instead of collapsing every branch into one, because they keep the T cast at the emit site. Once the m_2 and s_2 imports go, nothing in this file may still use them. A test should run a delegate of each kind through the adapter and check that the same values arrive in the same order as before.